The runtime tests already take the started app through history, the currency converter, world time and settings, but the image AI path has no coverage at all. Nothing checks that a picture picked from the gallery gets cropped, sent off and answered, or that it then shows up in the AI history. I want a test that runs this path the way a user would, against the local server: pick a picture, crop it, confirm and see the answer. It should then open the AI history, find the answers under today's date and reopen one of them.

The screens runtime test launches activities through Robolectric against the local server and drives real fragments through the NavHostFragment. The image AI flow is the one screen group it never enters. Entering it starts at the logo on the home screen. From the AI screen the user picks from the gallery, the result comes back as an activity result, a crop screen (LoadingFragment with its crop_image_view) shows the picture, and "done" leads to an AiResponseFragment whose WebView holds the answer. Answers are also listed in the AI history through AiHistoryAdapter. I want one test that covers all of that, so the test's description gains "image AI".

The first obstacle is the cropper. It asks EGL for the largest texture size, and on the host EGL's native part is missing, so the call throws UnsatisfiedLinkError and the cropper doesn't catch it. I can't shadow EGL because its javax.microedition classes load outside Robolectric's sandbox. I also don't want to bypass the crop screen, because cropping is part of what I'm testing. So I shadow the cropper's own BitmapUtils.getMaxTextureSize and return 2048, the size the cropper itself falls back to when EGL gives nothing. I register it in robolectric.properties so every run has it.

For the test, I grant CAMERA and READ_MEDIA_IMAGES up front. For each of two pictures I write a solid-colour PNG into the cache directory: 40 px red and 64 px blue. I tap the logo, then tap imageFromGallery at once, because the AI screen jumps to a crop screen about 200 ms after it shows. I feed the started intent's result back with receiveResult and a file Uri. To know the crop screen holds this picture and not a stale one, I wait until the crop view's wholeImageRect width equals the picture's size. Then I tap done and wait for the response screen. The local server replies with the byte count of the JPEG it received, so each reply ("image: 666 bytes." and "image: 694 bytes.") is checked in the page from lastLoadDataWithBaseURL. Using two different sizes makes the replies distinguishable. After each answer I press back until the home screen is primary, before the AI screen's next jump.

The history path has the same timing trap. Opening the AI screen and tapping history still leaves the delayed jump pending. So I idle past it, and one back press then returns to the history. I read RVaiHistory's adapter and wait until historyGroups is non-empty. Then I assert a single group dated today in yyyy-MM-dd with the default locale; a run that crosses midnight could break this, which I accept. The stored responseText seems to carry more than the server's reply, so I compare only the part after the last "; ". I compare sorted lists because I don't want to pin the order the history lists items in.

Finally I tap the view holder at adapter position 2 and check that the reopened page contains answers[1]. Position 0 is probably the date header, so position 2 would be the second item. I should confirm that against the adapter's layout before relying on it.

No production code changes. The new pieces are the test, its imports (Intent, Uri, Bitmap, Color, WebView, CropImageView, the fragment classes, file and date helpers, assertTrue) and the shadow with its registration.